When the ring has no outline configured, tapping it does nothing: every touch is rejected. The ring's outline shadow is also missing in that case. On the floor-heating controller, users expect a tap on the ring to set the target temperature, for example a tap at the ring's right-hand point setting 31°C. Taps and the shadow should work whether or not an outline is drawn.

Today the size-change code builds fillPath and touchRegion only inside an `outlineWidth > 0` guard. It fills fillPath from trackPaint's stroke of arcPath and progressPaint's stroke of bgArcPath, closes it, and sets touchRegion from it. Without an outline, fillPath stays empty and the shadow draws nothing. isInsideArc maps the touch point back through the inverse-rotation matrix and checks it against touchRegion. An empty region contains no point, so it rejects every tap. The guard ties the ring's hit area to a purely visual setting. That is the bug. fillPath is the ring's shape, and only the drawing of its stroke should depend on outlineWidth.

I'll drop the guard and always build fillPath and touchRegion, and update both comments to match. I'd rather keep one path for outline, shadow and touch than build a second hit path. The outline drawing itself probably still checks outlineWidth, and I need to confirm that no outline gets drawn when it is zero. A test should tap the floor-heating ring at arcRect.right and the vertical centre, and expect tempDesire to become 31. It needs native graphics mode, because getFillPath and Region need real geometry.